The carousel section still depends on its own rotator-specific view holder and on project-local Lifecycle, NonNull and Nullable types. Sibling sections (shelf, genres, paged collections) are moving to one shared data-binding holder and to the standard androidx and RxJava/Realm types, so the rotator section has to follow. Otherwise it won't compile against the shared section base, and its holders stay a class apart from everyone else's. Wanted: the carousel row inflates, binds, attaches and rebinds exactly as it does today, using the common binding holder and androidx annotations and lifecycle.

Today RotatorSection holds a RotatorFactory that extends SectionBase typed on CarouselViewModel and RotatorViewHolder. onCreateViewHolder inflates calneria_list_item_rotator through DataBindingUtil and wraps the ViewDataBinding in a RotatorViewHolder. onBindViewHolder sets CodeTable.carouselViewModel to the item and CodeTable.viewModel to the section's view model through holder.getBinding(). The attach and detach hooks mostly defer to super. onPerformActionAt falls back to factory.onBindViewHolder when super does not handle the call, and it casts the SectionViewHolder to RotatorViewHolder first. Lifecycle, NonNull and Nullable all come from the local unnamed package.

As far as I can tell, RotatorViewHolder adds nothing beyond holding a binding and exposing getBinding() and itemView. The sibling sections are dropping their own holders (GenreViewHolder, ShelfItemViewHolder, the loading, empty and not-connected holders) in favour of one BindingViewHolder. They are also switching their manager parameter to androidx.lifecycle.Lifecycle. Keeping a private holder type here would leave the rotator out of step with SectionBase's other users and keep a class alive for no reason. So the plan is to retype the factory on BindingViewHolder, construct that in onCreateViewHolder, and carry the new type through every override signature.

An alternative is to keep RotatorViewHolder and make it subclass the shared holder. That keeps the stricter cast, but the other sections aren't doing that, and a subclass that adds nothing is just noise. It is simpler to use the shared type directly and delete the old import.

The cast in onPerformActionAt is the edge case to watch. With RotatorViewHolder, only holders this factory created could pass the cast. With BindingViewHolder, any section's binding holder passes, so a mismatched holder will no longer throw ClassCastException. Instead it gets carousel variables set on a binding that may not declare them. Holders of some other class still throw. I'll update the comment so it names the new cast target and stays accurate. The existing behaviour of reporting the bind as handled and passing state straight through stays as it is.

The import swaps are mechanical: androidx.lifecycle.Lifecycle for the RotatorFactory constructor parameter, and androidx.annotation for NonNull and Nullable. Callers that build RotatorFactory now have to pass an androidx Lifecycle. Whatever supplies it (the shelf and collection sections now take Lifecycle where they took SectionManager) still needs a look. So does SectionBase, to confirm that its constructor and lifecycle handling accept the androidx type, since autoplay is said to follow the lifecycle. The BindingViewHolder class itself has to exist and expose getBinding() and itemView the way the old holder did.

A test should inflate the factory's holder against a parent ViewGroup and check that it is a BindingViewHolder whose binding is the rotator layout. After onBindViewHolder, the binding should carry the item under carouselViewModel and the section's view model under viewModel. When super doesn't handle the action, onPerformActionAt with that holder should rebind and return true. A holder of an unrelated class passed to onPerformActionAt should still fail with ClassCastException, which pins down the documented behaviour.